Several printer tests each build a Star printer record by hand and store it the way pairing does. They repeat the same name, port, model and paper-size setup, and the same StarPrinterManager call, in every file. The test suite should have one shared way to store a paired Star printer. That way the tests stay short, and a future change to how pairing stores printers only has to be made once.

In KitchenPrintJobsTest.setUp, a StarPrinterDetails named "Grill" is built on port "TCP:kitchen.local", model TSP650II and paper size 576. It is then stored as the SECONDARY printer through a new StarPrinterManager. ScanAndDrawerJobsTest and ReportJobsTest repeat the same block for a PRIMARY "Front" printer. The only things that differ are the printer type, the name and the port. I'll move that block into a static storeStarPrinter method on RegisteredTerminal, which every test already uses to start the terminal. It takes a context, a type, a name and a port, and keeps TSP650II and 576 fixed because no caller varies them. An instance method is not needed because storing a printer has nothing to do with the running terminal.

With the helper in place, this file no longer needs its imports of StarModelCapability, StarPrinterDetails, StarPrinterManager or Collections. IRcPrinterService stays because it supplies the type argument. The same cleanup applies to the other two tests. The kitchen test's behaviour must not change. It should still find a SECONDARY printer named "Grill" with the same port, and its expectations about the ticket written to standard output should still pass unchanged. SettingsTest stores its "Grill" printer with a blank MAC address and no model, so it probably does not fit the helper and can keep its own setup.